During a beam clash, a charge-start action sent by a client that has not yet learned of the clash is simply lost. The server should count it as a clash pulse, just like a charge press, so that early input is never dropped.

The clash test already shows that pressing charge during a clash counts as a pulse. A timed press sets clashSurgeUntil, and spamming sets clashStaggerUntil. But a client only learns of the clash when the server says so. Until then, it still sends an ordinary Packets.Action with ActionType.CHARGE_START for a charge press. The server probably handles that packet only as the start of normal ki charging and never touches lastClashPulse. A press made in that window is lost, and the fighter loses ground for no fault of their own.

I would rather have the server treat a CHARGE_START that arrives while the player is in a clash as a pulse. That is better than asking the client to wait for clash state, because the server is the only side that knows the clash has begun. The server's action handler needs a look so that this routing happens there. The test should send the raw CHARGE_START packet through Services.NETWORK, tick once, and assert that rt.lastClashPulse has increased.